Nothing currently checks that the DFS VLDB wizard really changes the directory. When an administrator runs it on an organization, picks a replica server and finishes, the container should name that server as its VLDB host and make it a trustee of the container. Today a regression here would go unnoticed until someone looks at the tree by hand. We want an automated check against the test LDAP server. It should start from a container that is not yet a management context, run the wizard's final step as the organization's menu does, and confirm both results in the directory. The shared fixture must be left as it was found.

The shell test already covers the storage server's VLDB property page through the console shell: logging in, walking to a server, opening the page and reading its fields. What it does not reach is the wizard path. In that path `LinkMain` collects the server info for the selected container and the replica servers, and `CreateVLDBSettings.finish()` writes the result. That write is the part that matters to an administrator, so the test has to read the directory back over plain JNDI rather than trust the wizard's own objects.

The wizard depends on static state in `LinkMain`: the tree name, the context name, `currentOE` and the replica server list. So I need to drive it the way the organization's menu does. I call `initServerInfo` with a collection holding only the `example` container, then `setVLDBReplicaServersFromVector` with "APPL1". After that I build `CreateVLDBSettings` from `LinkMain.getTreeName()`, `getContextName()` and `currentOE`. Before this I log in through a `ConsoleShell` registered with `JClientRegistrator` and `NSSRegistration`, pointed at the test LDAP URL through `jclient.ldap.url`. I also open APPL1's VLDB page once and close the book, so the namespace and the NSS registration are loaded much as an interactive session would have them. The `nss.root` temp folder with POOL1/DATA is there because the NSS side expects a volume layout.

The settings page holds an empty text field for the database location. I find it with the existing `field` helper, looking for empty text, and set it to `sys:\etc`. Without a value `finish()` probably refuses, and the assertion on its return value would hide the reason for a failure. I assert `finish()` is true before looking at the directory.

For the directory side I open my own `InitialDirContext` as cn=admin,o=example. Beforehand I remove `dfsVldbHosts` and `vldbBackEndId` from o=example, so the container truly starts out as no management context. Otherwise the check would pass on fixture data alone. Afterwards I assert that `dfsVldbHosts` reads "cn=APPL1,o=example". This pins the conversion from the dotted console name to an LDAP DN. I also assert that the string form of the `objectACL` value contains "APPL1.example", which shows the server was made a trustee. I use a contains check on the ACL on purpose, because the exact encoding of rights and attribute names in that value is not what this test is about.

The fixture is shared with other LDAP-backed tests, so the restore goes in a `finally` block. It puts `dfsVldbHosts` back to cn=APPL1,o=example and `vldbBackEndId` back to "VDQAD". It then replaces `objectACL` with no values, which deletes the attribute outright. That cleanup probably matches the starting fixture, where o=example carries those two values and no ACL. I should confirm that in the seed data, since any pre-existing ACL on o=example would be lost. The context is closed in the same block.

Beyond the test itself there is little to change here. I only need the new imports for JNDI, `Hashtable`, `Vector`, `CreateVLDBSettings` and `LinkMain`. The URL defaults to the same local port the other directory tests use and can be overridden with `test.ldap.url`, so all of these tests run against one server configuration.